Several approval detail screens switch on EventBusSubmit.type using the bare numbers 8, 9, 10 and 11 for withdraw, agree, reject and resubmit. Their comments even disagree about which action 8 and 11 mean. I want these cases to use shared, named values so each screen clearly refers to the same action.

Right now onMessageEvent in this activity, and in the sibling approval detail activities, matches 9 and 10 to call presenter.updateState with "1" or "2". It matches 11 to repealApprove(mEventNo, true) and 8 to repealApprove(mEventNo, false). Nothing ties those numbers to the dialogs that post the events, so a typo or a renumbering elsewhere would silently send the wrong action. The Chinese case comments in the other screens already contradict each other over 8 and 11, which shows the numbers are hard to read. Replacing the literals with named constants on EventBusSubmit keeps the values where the event type lives. It also gives one place to look.

The values must stay exactly 8 through 11 so existing posters keep matching. I'll check that they remain compile-time constants so they are legal as case labels. Whatever code posts these events probably should switch to the same names too. Other type values and behaviour stay untouched. A test should pin that each named constant still routes to the same presenter call and argument as before.